The error logs in the audio capture class are misleading. When a read from the recording device fails, the log says "write audio frame error". A return of -1 is labelled ERROR_BAD_VALUE, when it is the generic ERROR code. The thread's start and stop messages use a name that doesn't match the task class. Anyone reading logcat to debug capture failures is pointed the wrong way. The messages should describe what actually happened.

In AudioStreamCapture, the ReadAudioFrameFromDevice callable reads frames from the AudioRecord and checks for a negative return. Each failure branch logs "write audio frame error", probably copied from the playback side. For ERROR (-1) the branch tags the message "ERROR_BAD_VALUE (-1)", so -1 and -2 look like the same constant in the logs. The start and stop logs say "ReadAudioFromDevice", which doesn't match the class name. That makes it harder to grep for the thread's lifecycle. The branching itself is correct: ERROR_INVALID_OPERATION, ERROR_BAD_VALUE, ERROR and a fallback that prints the raw return value. Only the strings are wrong, so I'm fixing the text and leaving the control flow and the skip-and-consume-sequence behaviour alone.

The playback class AudioStreamPlay has the same -1 mislabel in both of its write-error paths, so I'm correcting those too. There "write" is the right verb and stays. I'm not merging the branches into one helper or mapping codes to names through a table. That's more churn than a log fix needs, and keeping each branch literal makes each message easy to find. No behaviour changes. A test could stub a read that returns ERROR and check that the log says "read audio frame error, ERROR (-1)", but log-text assertions are brittle, so checking by eye is probably enough.